GameSession exposes duplicate names for the same operations. instance() and getInstance() return the same singleton, send() and sendEvent() send the same event, and broadcastEvent() and relayEvent() relay to the other clients. Callers mix these names, which makes the API confusing. There should be one name for each operation.

Today instance() only calls getInstance(), send() only forwards to sendEvent(), and relayEvent() only calls broadcastEvent(), which holds the real relay loop. That loop builds the message with buildMessage(event, data, fromSeat) and sends it to every client whose getUserIndex() is not fromSeat. I keep getInstance() and sendEvent() as the names that stay. For the relay I keep relayEvent(), because the doc comment says the host "passes a client's event on" to the others, and broadcast wrongly suggests every client gets it. So I move the loop body into relayEvent() and drop broadcastEvent() rather than keep it as the main method.

The other callers have to change too. GameMessageHandler uses instance() and send(), CardMoveListener uses instance(), and ScoreBoardMultiPlayer calls broadcastEvent() for CLOSE_SCORE_AND_OPEN_HOME_SCREEN. I still need to search the rest of the project for any other uses of the removed names. Nothing should change in behaviour. A test should check that relayEvent() still skips the sender's seat and delivers the same message to every other client.